After deleting an event backup entry, the history list and its count can still show the old state. The reload after the toast happens while the delete is still running, so it can read stale data. The refreshed history should reflect the deletion.

Right now DeleteEventBackupAction reads the entity id, launches a coroutine on Dispatchers.IO in viewModelScope to call eventBackupDao.deleteById, removes the row from historyAdapter, shows the toast, and calls activity.getHistoryList(false) straight away. Nothing orders that reload after the delete coroutine. The query can run before the row is gone, so the history count can come back stale. The save path in SaveEventBackupListener has the same race with its insert and gets the same fix.

I'll keep the Job that launch returns and move the getHistoryList(false) call into invokeOnCompletion. That keeps the optimistic adapter removal and the toast immediate, and it doesn't block the caller. The completion handler runs on whatever thread finishes the job, probably an IO thread. I still need to check whether getHistoryList is fine being called off the main thread. A test should delete an entry, let the scheduler settle, and assert the database rows and the "历史记录" count both show the removal.